The view binding classes look up their child views through `f.o` from `net.minidev.asm`, an unclear helper in an unrelated JSON/ASM package. Every layout binding should use the standard AndroidX view-binding lookup instead, so the bind methods depend on the supported library and not on an opaque third-party class.

Right now `LayoutStreamingPlatformsBinding.bind` finds `tvFacebook` and then `tvYoutube` with `f.o(view, id)` and casts each result to `AppCompatTextView`. Only when both are non-null does it cast the root to `ConstraintLayout` and build the binding. Otherwise `i` still holds the id that failed, which names the first missing view. The lookup helper's name tells me nothing, and it lives in `net.minidev.asm`, which has nothing to do with views. AndroidX already provides `ViewBindings.findChildViewById`, which is what view binding normally calls, so I switch to that. I drop the `f` import and import `androidx.viewbinding.ViewBindings`.

The control flow stays exactly as it is: the check order, the null checks, the root cast coming after both lookups, and `i` tracking the missing id. The same swap is needed in the other binding classes that call `f.o`, including `CustomDialogTitleBinding`, where the generic return feeds straight into `ImageView2`. After that I should check whether anything else still imports `net.minidev.asm.f`. A test should confirm that `bind` succeeds when both views are present and that the exception names `tvFacebook` first when both are absent.